Moving a workflow tree node up loses track of it when the sibling above is expanded: the selection lands on the wrong row instead of the moved node. Moving also still acts while the search shows its filtered tree, which can reorder the wrong workflows. The selection should follow the moved node, and nothing should move while filtered.

Today the move-up handler removes the node and reinserts it at nodeIndex - 1, then sets rows[j] -= 1 before reselecting. That only holds when the previous sibling covers a single row. If that sibling is expanded, one row up is inside the sibling's children, so the wrong node gets selected. Nothing above the previous sibling changes during the swap, so the moved node ends up exactly on the row the previous sibling had. I can use tempRow, which by its role here holds that sibling's row. Move down is different: its new row depends on how many rows the sibling spans, so reading it back with getRowForPath fits there. For move up the stored row is enough.

The other problem is the search. The handler acts on whatever model the tree shows. The filtered copy's indexes are not the workflows' own, so a move there could reorder the wrong workflows. The tree needs a way to report that it is filtered, and move up, move down and delete should refuse to act while it is. A test should move a node up past an expanded sibling and check that the moved node stays selected. It should also check that moves do nothing while a filter is active.